In SchedulePickerView, the float fields for picker heights and drag offset are given their starting value with the roundabout form `0.toFloat()`. It reads as noise and hides the intent. The initializers should use the plain Kotlin float literal, and behavior should stay exactly the same.

In SchedulePickerView, six `Float` fields start at zero by converting an integer literal with `0.toFloat()`: singleDayHeight, shortPickerHeight, weekPickerHeight, weekPickerDraggableHeight, monthPickerDefaultHeight and offset. That conversion gives the same value as the literal `0f`. It is just wordier and makes a reader stop to wonder whether the conversion matters. Writing `0f` states the intent directly. The explicit `Float` type annotations stay, so the declared types do not change.

I am touching only these initializers. The Int field pickerWeekOfMonth already uses a plain `0` and needs nothing. I am not hunting for other `toFloat()` calls elsewhere in the class, because any on computed values are real conversions. No other code depends on how these fields are initialized, so nothing else has to change. Since behavior is identical, no new test is needed beyond the existing build and any current picker tests still passing.